The statistics we sync to the server cover playback and podcast events, but nothing says when an app session starts or ends, or how the user changes the volume. Without this we cannot measure session length or see how people adjust volume. Please record the start and the end of each app session, keyed by a session identifier, with each one stored only once per session. Also record each volume change with its time and its start and end volume. Both kinds of record should be stored locally next to the existing playback and podcast events so the statistics sync can send them.

The greenDAO session class builds one DaoConfig per entity. It clones each from daoConfigMap and initialises its identity scope. It then constructs the DAO with that config and the session, registers the DAO against its entity class, clears the scope in clear(), and exposes a getter. Today it does this for GDAOAppPlaybackEvent, GDAOAppPodcastEvent, GDAOCity, GDAOCountry, GDAOPodcast and the others that follow. Nothing here covers session usage or volume changes. Those statistics can't be persisted until the session knows about DAOs for them.

The new DAO classes, GDAOAppUsageEventDao for table app_usage_events and GDAOAppVolumeChangeDao for table app_volume_changes, need to be wired into this session. If a DAO is left out here, code such as AppVolumeChange.reportEvent, which calls session.getGDAOAppVolumeChangeDao(), has no getter to call and won't compile. If only the field exists, registerDao is skipped, and entity-level operations going through the session can't find a DAO for the class. So each new entity gets the same seven touch points as the existing ones: config field, DAO field, cloned config with identity scope, construction, registration, a clearIdentityScope call in clear(), and a public getter. I keep them in alphabetical order, between AppPodcastEvent and City, so the structure stays uniform.

I could hand-write a separate helper that opens its own DAO outside the session. I'm not doing that, because the rest of the data layer goes through DaoSession and its identity scopes. Bypassing it would give inconsistent caching, and clear() would miss those entities. The cleaner route is to treat them like every other entity.

The constructor reads daoConfigMap.get(...) for each class, so the map handed to the session has to contain the new DAO classes. That map is probably filled by DaoMaster registering its DAO classes. DaoMaster also has to create the two tables, both on a fresh install and through a schema upgrade for existing users. Otherwise get() returns null and clone() fails, or inserts hit a missing table. Whatever migration path the project uses needs checking and a schema version bump. I also need to confirm that GDAOAppUsageEvent and GDAOAppVolumeChange are defined alongside the DAOs.

Edge cases live mostly in the tables, not the session. app_usage_events carries UNIQUE(SESSION_ID, EVENT), so a second startup or end for the same session throws SQLiteConstraintException, as the AppUsageEvent comment says. Callers need to expect that. Volume values are nullable Floats, stored as REAL. The identity scope follows the same type passed in for the other entities, so behaviour under clear() matches.

A test should open a session against an in-memory or test database. It should check that both getters return non-null DAOs and that inserting then loading each entity round-trips its fields. It should check that a duplicate session_id and event pair raises the constraint exception while a startup and an end for the same session are both accepted. It should also check that clear() empties the identity scope, so a reload returns a fresh instance. An upgrade test from the previous schema version would confirm that the tables appear for existing installs.